Tidy up a few small spots in the home recommend adapter that are harder to read than they should be. The Glide bitmap callback and the hiding of the empty "none" item each store a value in a throwaway local that is used only once. The tab-label helper takes its label text as a one-letter parameter, `s`, which says nothing about what it holds. Make these read clearly without changing any behaviour.

In HomeRecommendAdapter, the onResourceReady callback returns early if the bitmap is null. Otherwise it wraps the bitmap in a BitmapDrawable held in a local `bd`, then assigns it to `holder.play.background`. The type_none branch casts the holder to ViewHolderNone, keeps its itemView in a local `v`, then sets it to GONE. Neither local is used again, so I can inline both assignments. The null guard, the cast and the GONE visibility stay exactly as they are, and so does the comment explaining why a recycled none-holder is never made visible again. createTab(position, s) uses `s` only where it sets `tv.text`. Renaming it to `text` makes the signature describe itself.

The rename is limited to a private function's parameter, so existing call sites keep working. I only need to check that no caller passes the argument by name as `s`. I am not touching the layout params, the position-based styling, the padding, or the 10f text size. A test should confirm that nothing observable changes: a none-type item is still hidden, the play background is still set from a loaded bitmap, and the tab labels show the same text and styling as before.